The network module no longer builds cleanly. The retrofit client still reaches the retrofit creator and the download database through getter-style singleton methods, but those singletons are being moved to idiomatic Kotlin access. The download-record lookup is also typed as if a record always exists, though a URL with no saved download has none. The client should compile against the reworked singletons and treat a missing record as normal, so plain requests, ranged downloads and resume bookkeeping keep working as they do now.

Right now RetrofitClient gets its service with RetrofitCreator.getInstance().getService(netConfigurator) in two places: the plain request path, where a null service gives a null result rather than an error, and the per-range flatMap in the download pipeline. The download setup reads, deletes and inserts records through NetDatabase.getInstance().downloadDao(). The singletons are probably being reshaped into Kotlin objects or companions that expose an instance property, so these calls no longer resolve. I'll switch all five call sites to RetrofitCreator.instance and NetDatabase.instance. Going through the property instead of adding getInstance() back as a shim keeps one way in. DefaultNetConfigurator in the builder gets the same treatment.

The DAO typing matters more than it looks. DownloadDao.query returns DownloadBean as non-null, yet this code sets downloadBean to null when Last-Modified is missing or doesn't match, then checks for null to build a fresh record. With Kotlin's typing, the query's return type has to be nullable for that var to hold null. Making query return DownloadBean? fits the real case of a URL that has never been downloaded. The existing null branch then creates the directory-based paths and inserts the new bean.

Nearby, getConfiguration now needs an explicit type argument, and NetClient.request has to accept Observable<out Any>, since request here returns Observable<String>?. A test should cover three cases: a first download with no stored record inserts one; a changed Last-Modified deletes both files and the row before re-inserting; and request still returns null when no service is available.